The "Nuevo gasto" dialog on the expenses screen is built by hand. It does not match the other add dialogs in the app, and the amount field opens the full text keyboard instead of a numeric one. Entering an amount should bring up a decimal keyboard. The dialog should look and behave like the app's other entry dialogs: same title, same Guardar/Cancelar buttons, same fields, and it should close after saving. Guardar must stay disabled until a positive amount is typed, and a blank note is still saved as no note.

Right now `NuevoGastoDialog` builds its own `AlertDialog`. It holds three local strings, parses `montoTxt` with `toDoubleOrNull`, and enables Guardar only when the parsed amount is non-null and above zero. Each field is a plain `OutlinedTextField`. The amount field filters input down to digits and '.', but it sets no keyboard type, so the user gets the text keyboard. The caller in `GastosScreen` both calls `model.addGasto` and sets `showAdd = false` inside the save lambda, so closing is the caller's job here.

The project already has shared `Dialogo` and `CampoTexto` helpers, and I'd rather use them than patch this one dialog by hand. `CampoTexto` accepts a `KeyboardType`, so I pass `KeyboardType.Decimal` for Monto and keep the defaults for categoría and nota. Because `CampoTexto` takes the state holder itself, the locals become `remember { mutableStateOf("") }` values read through `.value` rather than delegated `var`s. `Dialogo` takes the title, the enabled condition, the dismiss callback and the confirm callback, with the fields as its content. That lets me drop the `AlertDialog` and `OutlinedTextField` imports. The enabled condition stays `monto != null && monto > 0`, which also makes the `monto!!` in the confirm lambda safe. Blank notes still map to null through `ifBlank`.

The closing behaviour is the subtle part. I'm removing `showAdd = false` from the save lambda in `GastosScreen` because `Dialogo` probably calls `onDismiss` itself after confirming, and the other callers likely depend on that. I should check `Dialogo` to confirm this. If it doesn't close itself, the dialog would stay open after saving and a second tap would add a duplicate expense. I also need to check whether `CampoTexto` filters characters for decimal input the way the old lambda did. A decimal keyboard on some locales offers ',' and `toDoubleOrNull` rejects it, which would only leave Guardar disabled, not crash.

A test should check that Guardar is disabled for empty, zero or unparseable amounts and enabled for a positive decimal. It should check that saving calls `addGasto` exactly once with the parsed amount, the category, and null for a blank note. It should check that the dialog is gone after saving and after Cancelar. Finally, it should check that the amount field asks for the decimal keyboard.